In HomeFragment, the parameter of loadHouseList is named `refresh`, but a value of true actually means "append the next page" and false means "reload the first page." The name says the opposite of the behaviour, which misleads anyone reading or calling it. Rename the parameter so it says what it means. Behaviour must not change.

Right now loadHouseList takes a boolean called `refresh`. In onSuccess, when it is false the method clears houseList and writes only that page to UserCache under "house_list". When it is true, it appends. In the error path, when it is false the method clears the list and rebuilds it from the cached first page. When it is true, it leaves the list alone. So `true` means loading more, and the comment has to explain the inversion. That is a sign the name is wrong.

I'll rename it to `loadMore` and update the two conditions and the comment to match. I'm deliberately not flipping the meaning so that `refresh == true` clears the list. That would force me to invert every caller, such as the SwipeRefreshLayout onRefresh handler and the scroll or load-more trigger. A pure rename keeps every caller correct as it is, though I should still check that the arguments callers pass match the new name. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that false clears the list and caches the page, and that true appends without touching the cache.